The wheel text picker loses or mangles its state while it is being used. The selected index can reset whenever the picker recomposes. Text in an editable row can revert or get committed at the wrong moment, for example when a row first receives a focus event or when the selection moves to another row. A full-length entry that matches no option is never reverted. Editing should behave predictably: the selection should persist across recompositions, and when focus leaves a row, invalid text should fall back to a valid entry.

Several values in `WheelTextPicker` are created fresh on every recomposition. The default `startIndex` is a bare `mutableStateOf(0)`, so a caller who relies on the default gets a new state each recomposition and the selection snaps back to 0. The interaction source is also a new `MutableInteractionSource()` each time, and it is passed to the text field and used as the key of the `LaunchedEffect`, so that effect probably restarts on every recomposition. Each of these should be wrapped in `remember`. The per-row `text` state is remembered with no key, so it keeps stale contents when the row's selection changes. Keying it on `isSelected` resets it to `texts[index]` whenever the row gains or loses selection.

`onFocusChanged` fires once when the modifier is first attached, with an unfocused state. At the moment that event calls `handleFocusChanged` and may commit text for a row that was never focused. I plan to track the previous focus in a remembered flag and only handle the change when the row was focused before. That filters out the initial callback and unfocused-to-unfocused repeats while keeping the real blur.

In `handleFocusChanged`, only text shorter than `maxEditingLength` is committed on blur, because full-length text was assumed to be resolved while typing. Full-length text that is contained in no entry still slips through. I'll extend the condition to also commit when `texts.none { it.contains(text.value) }`, and update the comment to match. Tests should cover: blur with a non-matching full-length string reverts it; the initial focus event changes nothing; and recomposition keeps the default start index.